The wallpaper pack screen's two banner carousels, the shop banner and the copyright banner, are set up through single-letter calls on the banner pager whose meaning is unclear. One of them, the scroll-duration setting, appears not to reach the pager at all. The code should use the banner library's named API so each option is readable and actually applied to the right pager. Behaviour should stay the same: the shop banner auto-plays, loops, and opens the shop when tapped, and the copyright banner opens its dialog when tapped. The other screens with banners need the same treatment.

In `FragmentViewPack`, each banner is cast to `BannerViewPager<DataBean, NetViewHolder>`. It is then configured with calls such as `F`, `G`, `I`, `J`, `H`, `P`, `L`, `M` and `O`, and filled with `l`. The click listener is built from `BannerViewPager.c`. None of these names say what they do. The value 1900 goes to a bare `com.lanvarel.shimeji.live.shimejilife.R(1900)` call rather than to `bannerViewPager`. Its purpose is unclear, but it is probably meant as the scroll duration, and as written it is not tied to this pager.

I'll map each call to the library's named methods. Most of the mapping can be read from places that already mix styles, such as the `MainFragment` block that calls `setLifecycleRegistry` next to `G(true)`, together with the values passed. The result is `setAdapter`, `setAutoPlay`, `setIndicatorSlideMode`, `setIndicatorStyle`, `setCanLoop`, `setPageMargin`, `setInterval`, `setLifecycleRegistry`, `setOnPageClickListener` with `BannerViewPager.OnPageClickListener`, and `create`. The stray 1900 becomes `bannerViewPager.setScrollDuration(1900)`, so the value is actually applied to this pager.

Renaming the calls alone won't compile unless the other users of the library move with them. `WallpaperBannerAdapter` has to extend `BaseBannerAdapter` and override `createViewHolder`, `onBind` and `getLayoutId`, and its holder call becomes `bindData`. `BannerPageClickListener` and `BannerPageSelectListener` take the pager as `BannerViewPager<*, *>`, since the class is generic. `Akimejit2Fragment`, `MainFragment` and `FragmentWallpaperHomeWallHaven` get the same renaming, including the stray scroll-duration calls in `Akimejit2Fragment`. Any remaining single-letter calls elsewhere in the project still need a look.

The order of setup is kept: adapter first (inside its try/catch), then options and listener, and `create` last, so data arrives only after everything is wired. The copyright banner gets only auto-play, the lifecycle and its listener, as before. A test should check that the shop banner ends up auto-playing and looping with a 5000 ms interval, a 1900 ms scroll duration, zero page margin, indicator slide mode 4 and style 2. It should also check that tapping it navigates to `R.id.shopFragment`, that the copyright banner holds the `copyrightItems()` data, and that tapping it shows the copyright dialog.